The article image downloader still calls work scheduling and image-loading options through unclear helpers: an `l_2` accessor that takes a bare integer for the work policy, and generic `intOption`/`booleanOption` values on `MediaOptions`. It also builds progress notifications with named arguments and `copy`. These helpers are hard to read and no longer match the APIs around them. Offline downloads must still run as one tracked job at a time, request thumbnails at the configured size, and show progress notifications, now using standard WorkManager calls and the thumbnail loader's own options.

Today the downloader enqueues its work request with `l_2.c(context).b(tag, 2, request)`. The comment above it says the tag exists so that only one article image download is tracked at a time. The bare `2` means nothing to a reader, so I am replacing the call with `WorkManager.getInstance(context).enqueueUniqueWork(tag, ExistingWorkPolicy.KEEP, request)`. I pick KEEP because it fits that comment most directly: while a download under the tag is already pending or running, a new request is ignored and is not queued behind it. That does mean a second offline-download request made during an active one is dropped. I think that is the intended behaviour, but I should confirm it with whoever triggers the download.

Both Glide paths set generic `MediaOptions.intOption`, and one also sets `MediaOptions.booleanOption`. The prefetch path sets only the size. The blocking `submit().get()` path also sets the boolean to false. Those options should be the thumbnail loader's named ones: the requested size, fed from `imageSettings.thumbnailSize ?: 0`, and whether width goes into the cache key. I keep the values exactly as they are, including the asymmetry between the two paths. Glide options take part in the cache key, so changing them would break cache hits between prefetched and displayed images. The `override(originalWidth, originalHeight)` calls stay as they are.

The notification code uses named arguments and `copy(progress = ...)`. Other downloaders are moving to the full positional constructor: id, title, message, contentIntent, progress, showProgress, playSound. I follow that, probably because `LocalNotification` no longer offers defaults or `copy`. The initial notification becomes id, the resource message as title, an empty message, a null intent, progress 0, showProgress true and playSound false. Each progress update rebuilds the notification from the stored fields with only the progress changed. I need to pass every field across carefully, since a swapped argument would compile and then misbehave silently. The `Moshi` import, the reporter retry code and `DownloadListener` get the same kind of cleanup elsewhere.

Tests should pin down four things. Enqueueing twice with the same tag leaves a single unique work item under the KEEP policy. Posted progress notifications keep their id, title, message and showProgress while progress changes. Both Glide requests carry the size option, and the blocking path also carries the width-in-key flag set to false. A failure in posting a notification is still caught on its own and does not count as a failed image load.